A player with a plugin GUI open can drag items across its slots. Clicks are already controlled when a GUI disables interaction, but drags are not, so items can still be placed into or shuffled within menus that should be read-only. Dragging in such a GUI should be blocked.

Right now EventListenerGUI handles clicks and closing for a player's open GUI. It looks the GUI up in AbstractGUI.OPEN_GUIS and hands the click on to it. InventoryDragEvent is never listened for, so a drag bypasses the click handling completely. I'll add a drag handler. It looks up the GUI the same way and cancels only when three things hold: a GUI is found, its inventory is the same instance as the event's inventory, and interactionEnabled is false. The identity and interactionEnabled checks keep drags in the player's own inventory, or in a GUI that allows interaction, untouched. Passing drags through to onItemInteract doesn't fit, because a drag covers several slots and has no single click type.

In GuiTest, after the paging checks with the player still viewing the GUI, I'll fire a drag event on that inventory through the plugin manager and assert it comes back cancelled. The class comment also needs to mention drags.